The BusUtils helper refers to RxJava through names it is unclear how to read, such as `rx.a_2` and calls like `b`, `e` and `n`. These hide what the code does and may not match the RxJava API the project builds against. The wanted outcome is for the off-main-thread post, register and unregister paths to read as plain RxJava using its public API. Their behaviour should stay the same.

When post, register or unregister is called off the main thread, BusUtils hops to the main thread before touching the Otto bus. Today it does this through `a_2.b(0).e(rx.android.schedulers.a_2.a()).n { ... }`, which depends on an imported `rx.a_2` and a scheduler class with the same unclear name. From the context, this chain emits one value, moves to the Android main-thread scheduler, and runs the block there. The block wraps the bus call in a try/catch. The public RxJava calls for that are `Observable.just(0)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Other files, including another BusUtils and KeyboardUtils, are getting the same rename, so I am matching that form rather than inventing a helper.

The behaviour should not change. The main-thread branch still calls the bus directly. The off-thread branch still defers the call, so the existing comments about late registration and unregistration still hold. Each bus call stays inside its try/catch. The only import change is `rx.a_2` becoming `rx.Observable`. A test should check that a call made from a background thread reaches the bus on the main thread, and that a throwing subscriber does not reach the caller.